The course list fragment no longer fits the rest of the app. The other list screens now use the shared utilities from the common utility package and take load-more events through the quick adapter library's standard listener. This screen still depends on an older utility class and a lesson-adapter listener, so it is out of step with its neighbours and probably no longer builds.

The callbacks and delayed tasks that fill its list also need to read and update its dialog, adapter, paging values and course total. The wanted outcome is that paging, refresh and the "learning" tab behave exactly as before.

Today the fragment implements SwipeRefreshLayout.OnRefreshListener together with LessonAdapter.OnLoadMoreListener, and its load-more hook is onLoadMore(). That hook bumps page first and then posts a task with a 1000 ms delay, so the task already sees the next page number. The "ing" tab builds a CourseTypeLearningCallback and issues an unpaged GET to /api/1/course/list/learning. The "all" tab posts a JSON body to /api/1/course/list/all/ plus levelId, with a CourseTypeDataCallback. AppUtils comes from app.util.

The sibling screens, LiveEventFragment, TeacherListActivity and LiveCourseTeacherActivity, are being moved onto common.util.AppUtils and BaseQuickAdapter.RequestLoadMoreListener, whose callback is onLoadMoreRequested(). This fragment has to follow, or it will not match the adapter that drives it. I will switch the import and the interface and rename the override. The body stays as it is: the page++ still happens before the 1000 ms post. The learning-tab callback is now called CourseTypeRefreshCallback, so I construct that type for the same GET with the same arguments.

The callbacks and tasks in app.ui.learn only receive the fragment. adapter and courseType are already public fields. dialog, page, pageSize, loadCourseList() and loadCourseListPaged() probably are not reachable from that package, though I still need to check their modifiers. I could widen those members or fold the callbacks into the fragment as inner classes. Instead I will add static accessors that take the fragment as their argument, because LiveCourseTeacherActivity already uses that pattern.

The accessors cover reading the dialog, reading and writing courseType and adapter, reading page and pageSize, and re-running the plain and paged loads. Per its comment, courseType holds the total number of courses of the level as the last page answered, and the setter writes that total. I expose the dialog under two names, getLoadingDialog and getDialog, because the callbacks probably refer to it by different names. I still have to check which names the callers actually use.

Other code has to move with this. Each class in app.ui.learn that touches the fragment has to be switched over to these accessors. CourseTypeRefreshCallback has to exist with a constructor that takes the fragment. CourseCardAdapter probably has to be a BaseQuickAdapter, and the fragment has to register itself as its load-more listener. That registration code still needs a look, because it may still name the old lesson-adapter listener.

A few edge cases need care. The learning list sends neither page nor pageSize, so those values must stay untouched on that path. Load-more must increment page exactly once per request, before the delayed task runs. The refresh path must keep its own reset of paging.

A test should pin down that onLoadMoreRequested advances page by one and posts a 1000 ms task that requests that page. It should check that the "ing" tab issues one GET to /api/1/course/list/learning with no body and leaves page unchanged. It should also check that both dialog accessors return the fragment's dialog. Finally, it should check that the set and get accessors for courseType and adapter round-trip, and that reloadCourseListPaged posts to the level-specific URL.